Tapping a comment in the works detail screen hands the comment to the subreview screen through a cast to Serializable. If the comment type ever stops being serializable, this only fails at run time when a user taps. Such mistakes should fail at compile time.

Right now onItemClick in WorksDetailsActivity takes chapterCommentListAdapter.getData().get(position) and casts it to Serializable before calling bundle.putSerializable("data", ...). The comment above it admits the cast throws at run time if the item type does not implement the interface. Reading .id on the same element already works without a cast, so getData() is typed here. That means the explicit cast is only standing in for a guarantee the item class should declare itself. The same pattern appears in the sibling comment and reply screens, so I'm treating it as one cleanup.

I'll pass the element straight to putSerializable and let the compiler check it. This depends on the comment item class declaring Serializable, which I still need to confirm. Once the cast is gone, the java.io.Serializable import is unused, and the comment should keep only the note about the separate "id" extra. The "data" and "id" keys stay as they are, so WorkdDetailsSubreviewActivity needs no change. A test should check that tapping an item still opens the subreview with the same item under "data" and its id under "id".